When the online-status list is updated twice in quick succession, the adapter can show wrong rows or fail with an inconsistency error. The background diff compares against whatever list the adapter holds when the diff happens to run, not the list that was on screen when the update was requested. If another update lands in between, the diff no longer matches what RecyclerView is showing. Each update should be diffed against the list it is actually replacing. If that list has since changed, the adapter should still end up showing the new data correctly.

In setItems, when the adapter already has items and the head is not a selected BaseRelation, the new list goes through an Observable. On the computation scheduler it calls accessCalculateDiff with onlineStatusAdapter.items read at that moment. On the main thread the consumer then sets items to a copy of the new list and calls dispatchUpdatesTo. Because items is read late, two overlapping setItems calls can diff against a list RecyclerView never showed. Either the first call's result applies on top of the second's swap, or the diff is computed against an already-swapped list. The notifications then describe changes from the wrong starting state.

My fix is to capture this.items into a final local, oldItems, when setItems is called, and use it in the map step. That keeps each diff tied to the list it is meant to replace. That alone is not enough, though. If another update swaps items before this result reaches the main thread, the diff still doesn't match what the RecyclerView holds. So in the consumer I check whether items is still the same reference as oldItems. If it is, I swap and dispatch as before. If not, I assign the new list and fall back to notifyDataSetChanged, which is always correct, just less granular. Cancelling earlier subscriptions would also work, but it needs a disposable field and more lifecycle handling than this needs.

The reference check works because every swap assigns a fresh ArrayList. The full-refresh branch probably also replaces items, and that still needs a look. A test should fire two setItems calls whose diffs finish out of order. It should assert that the final items and the item count match the last list delivered, with no inconsistency error.